The video list item content no longer compiles against the current video components. VideoSectionHeader is now a top-level composable, and VideoListItem takes its data as `video` instead of `videoItem`. The code still calls them by hand with a Composer and flag arguments. The header, list item and spacer need to render as before, with the existing group and flag values kept.

At the moment VideoItemContent calls `VideoSectionHeaderComponents.VideoSectionHeader(composer, 0)`, `VideoListItem(..., videoItem = item, ..., composer, 70, 0)` and a bare `Spacer(...)`, all from inside a plain invoke override. The header object is gone and the item's parameter is renamed, so these calls break. Spacer is also a composable being called from a non-composable body. I could pass the composer and flags straight into the new signatures, but that depends on how the compiler lowers those functions. The neighbouring content classes are moving to the shared `composableCall` helper, so I use it too. Each call gets wrapped in a composable lambda and invoked with the existing composer and the same changed values: 0 for the header, 70 for the item, 0 for the spacer.

The header stays inside its replaceable group 1314127757 and is still emitted only when index > 0, so item 0 gets no header. The lambda that was remembered earlier is still cast to (Long, Boolean) -> Unit. The caller in VideosLazyColumnContent needs an explicit cast to `@Composable LazyItemScope.(Int) -> Unit`. A test should check the header is absent for the first item and present for later items, and that clicks still reach onAction.